The shared Robolectric base class for app tests gives no way to start a test as a signed-in user. Any test that needs a logged-in account has to drive the login screen by hand or copy the HTTP and session setup itself. That makes the tests slow, brittle and duplicated. I want a test to be able to sign in a given phone number against the test backend in one step. The app should end up in the same state a real login leaves it in: stored user info, token and user id, and a connected IM client.

Right now the abstract AppTest has a backend, a wait helper that polls until a condition holds or throws with the last toast, and lastToast(). Nothing in it talks to the backend directly. A test that needs an authenticated user can only get one by going through the login UI. I want a way to reach the same end state without the screen.

I'll add two helpers. The first is a small `call` that posts JSON to `backend.serverUrl() + path`, the way the app does. It sets a UTF-8 JSON content type and sends the token in the Authorization header, defaulting to `UserUtils.getToken()`. It parses the envelope with Gson and throws an AssertionError carrying the path and msg when code isn't 0, so a failure points at the request that broke. Otherwise it returns `data` as a JSON string. The second is `signIn(phone)`. It requests an SMS code with an empty token and reads the code back via `backend.lastSmsCode(phone)`, which I need to confirm the test backend exposes. It then calls phoneLogin and deserialises the result into UserInfo with JsonUtils. I could reuse the app's own network layer instead, but it is probably asynchronous and tied to callbacks. A blocking HttpURLConnection keeps test setup linear and obvious.

After login I repeat what LoginActivity stores: `recordLogin`, `setUserInfo`, `setToken(authorization)`, `setUserId`, and then `RongIMClient.connect` with the ryToken. That order is my reading of the activity and should be checked against it. The IM callbacks do nothing. I idle the main looper so any posted work settles before the test continues. A test should pin down that after `signIn` the stored token equals the returned authorization, that a later `call` with the default token succeeds, and that a bad phone or code fails loudly.